Every broadcast method in ListenerBroadcaster loops over the attached listeners through an explicit cast of `views` to `Set<AuthListener>`. The class already extends `BaseDispatcher<AuthListener>`, so the cast adds nothing and clutters a dozen near-identical methods. It probably also triggers an unchecked-cast warning, and it would hide a real type mismatch if the base class's collection changed. I want the loops to rely on the generic type the dispatcher already provides, so the code reads cleanly and the compiler checks it properly. Behaviour must stay exactly the same.

Today each method in ListenerBroadcaster follows the same shape. It builds a command object such as AccountStatusCommand, ResetPasswordCommand2, RequestErrorCommand, LoadingViewCommand2, TokenExpiredRequest or RegistrationCallRequest, and calls `viewCommands.beforeApply`. Then, if `hasNoViews()` is false, it iterates `(Set<AuthListener>) views`, invokes the matching listener method, and calls `viewCommands.afterApply`. Only the iteration expression is the problem. The cast to `Set<AuthListener>` appears in every one of these loops.

The cast is probably there because `views` in the base class is declared with a raw or wildcard type, so the element type was not known at the point of use. With the broadcaster declared as `BaseDispatcher<AuthListener>`, the natural fix is to have the base class expose `views` typed by its parameter. I still need to check how BaseDispatcher declares `views`. A plain `Set<V>`, or anything `Iterable<V>`, works for the enhanced for loop. If it is still raw, removing the cast here will not compile, or will give `Object` elements, so the base class has to change alongside this file. That is likely part of the same work.

I prefer fixing the declaration over other options the code hints at. One option is adding `@SuppressWarnings("unchecked")` to each method, but that keeps the noise and only mutes the compiler. Another is a private helper that returns the cast set, but that hides the same unchecked conversion behind a name. Typing the field correctly once removes the need for the cast everywhere and lets the compiler catch a real mismatch. It also means any other subclass of BaseDispatcher gets the same benefit. Those subclasses probably carry the same cast and should be cleaned up too, or at least checked to confirm they still compile.

The logic around the loop stays as it is. `beforeApply` still runs unconditionally, and `afterApply` still runs only inside the `!hasNoViews()` branch, matching the existing comment that afterApply runs only after a real delivery. The command arguments, such as the numeric discriminators 0, 1 and 2 passed to the command constructors, stay the same. If the field's declared type moves from `Set` to a broader interface, iteration order and duplicate handling depend on the concrete collection, so I should keep the same concrete set the base class already uses.

Once no remaining code in this file mentions `Set` by name, the `java.util.Set` import becomes unused and should go. Otherwise it leaves a lint warning, which defeats the point of the cleanup.

For tests, the behaviour to pin down is delivery. With two listeners attached, each broadcast method should call the corresponding listener method once per listener with the same arguments. For example, `showErrorDialog(message, code)` should receive the exact message and code, and `showLoading(show)` should receive the flag. `viewCommands` should see `beforeApply` then `afterApply` with the command built in that method. With no listeners attached, `beforeApply` should still be recorded and `afterApply` should not be. A compile-level check matters too: building with unchecked warnings treated as errors should pass for this class.